The class picker shown during login, for teachers who belong to several grades and classes, talks to the address-selector library through classes and methods whose names are single letters or letter-plus-number, such as c_2, h_2.t(), callback.a() and addressItem.d(). Nobody can tell from reading the login code which call sets a name, which sets an id, or which reads the teacher type. That makes the login flow risky to maintain. The library's types and methods should have meaningful names, and the login screen should use them. What the picker does and what it stores must stay exactly the same.

Right now `showClassSelectDialog` builds a provider from `c_2`. Its `provideData(currentDeep, preId, c_2.a callback)` logs the depth and parent id, then passes `getData(...)` to `callback.a`. The method opens a `chihane.jdaddressselector.a` dialog that cannot be cancelled by touching outside or by back. It builds an `h_2` selector with depth 2, attaches the provider with `t` and a `g_2` listener with `u`, then calls `dialog.b(LoginActivity.this, selector)` and `show()`.

In `onAddressSelected` the second-to-last item supplies the grade id. The last item supplies the class name, the class id and the teacher type, which it reads by casting `a()` to `chihane.jdaddressselector.b` and calling `a()` on that. After the loop the method goes on to `login`. `getData` returns grades at depth 0. At other depths it finds the grade whose id equals `preId`, lists that grade's classes, attaches a teacher-info object carrying teacher type and class theme picture, and breaks.

The problem is only readability. Every library call has a name that says nothing, so a reviewer cannot check that `d` is the name setter and `c` the id setter without opening the library. The teacher-info object makes this worse: `b` on the item attaches it, while `b` and `c` on the info object set the theme picture and the teacher type.

I want to rename the library itself. The provider becomes `DataProvider` with a `DataReceiver.send` callback, and the selectable interface becomes `ISelectAble` with `getId`, `getName` and `getArg`. The rest follow the same pattern: `AddressItem` with `setName`, `setId` and `setArg`, `Selector` with `setDataProvider` and `setSelectedListener`, `SelectedListener`, `BottomDialog.init`, and `TeacherInfo` with `setTeacherType`, `setClassThemePic` and `getTeacherType`.

The other option is to wrap the unreadable classes in app-side adapters. That would leave the confusing names inside the library and add a layer of indirection on every call. Since the library code lives in the project, renaming it at the source is cleaner. The library files need the matching renames, and any other callers of these classes probably need updating too; I still need to search for them. I'll keep the fully qualified `chihane.jdaddressselector.BottomDialog` and `TeacherInfo` references as the current code does for `a` and `b`.

The real danger is getting a mapping backwards, since several methods share letters. The mappings I must preserve are:
- `d(name)` becomes `setName` and `c(id)` becomes `setId`.
- On the teacher info, `c(teacherType)` becomes `setTeacherType` and `b(classThemePic)` becomes `setClassThemePic`.
- `addressItem.b(info)` becomes `setArg`, and the item's `a()` becomes `getArg`.
- The info's `a()` becomes `getTeacherType`.

If the type and picture setters were swapped, the code would still compile whenever both take the same type. I need to check the field each one writes to. The index logic, the depth 2, the `preId.equals` match, the `break`, and the non-cancellable dialog settings all stay as they are.

A test should confirm that depth 0 yields one item per grade with the grade name and id. Depth 1 with a given `preId` should yield only that grade's classes, each carrying a teacher-info arg with the right teacher type and theme picture. Picking a grade then a class should store the grade id, class name, class id and teacher type in `PreferenceUtil` before login proceeds. The dialog should also stay non-cancellable.